When a download finishes or fails, the scan that the result starts on the main thread can still find the worker's slot busy. That delays or skips the next queued download. A slot should read as free by the time its result arrives, so the queue keeps moving.

Right now the worker's handleMessage calls downloadItem(item) and then sets item to null. downloadItem ends by sending DOWNLOAD_FAILED or the final result message to mMainHandler. The main thread can pick that message up and scan for a free slot before the worker gets back to clear item. In that case the slot still looks taken, and the next download probably waits for some later scan that may never come.

The fix is to move the clearing into downloadItem. I set this.item to null just before each mMainHandler.sendMessage: once on the early-return failure path and once at the end. I can't simply clear it before calling downloadItem, because startDownload sets the field and downloadItem needs it. The message already carries the item in msg.obj, so nothing downstream loses it. I still need to check whether downloadItem has other early returns that skip both points and would leave the slot stuck. I also update the comment. A test should show that a second queued download starts straight after the first one completes or fails.